The video playback activity no longer builds. The player library has moved to a new package, and the shared source-path helper no longer takes a context argument. The activity should compile against both and keep playing the requested video with the standard controller.

Right now PlayVideoNewActivity imports StandardVideoController from the old com.dueeeke package. It also calls jointSourcePath(this, videoPath) before handing the result to player.setUrl. Other call sites across the project, like the payment, country and banner adapters, now call jointSourcePath with only the path. That makes the helper's signature path-only, so the two-argument call here fails. The player library also lives under xyz.doikki now, so the old import no longer resolves. The fix is to move the import to xyz.doikki.videocontroller.StandardVideoController and drop the context argument. I won't add an overload that takes a context, because every other caller is already moving away from it.

Edge cases stay as they are. A missing extra still becomes an empty path, and that empty string still goes to jointSourcePath. The controller setup with addDefaultControlComponent("", false) is left unchanged. The player view's own type in the layout or import probably needs a look too, to make sure it refers to the new package. A test should check that a bundle path is joined and passed to setUrl, and that an absent extra reaches setUrl as jointSourcePath("") without crashing.